In the lottery wheel screen, the spin sound does not behave correctly. Restarting it does not cut off the sound that is already playing. The shake sound that plays on each result popup leaks a media player every time. The sound pool is never freed when the screen closes. Repeated spins should replay the sound cleanly, and leaving the screen should not leave audio resources behind.

Today `playmusic` calls `pool.stop(sourceid)` and then `pool.play(sourceid, ...)`. `SoundPool.stop` expects the stream ID that `play` returns, not the sound ID from loading. So the stop call most likely does nothing, and overlapping spins stack the sound. The fix is to keep the return value of `play` in a field and pass that to `stop` next time. On the first call the field is still 0, and stopping stream 0 should be harmless. The popup also creates a new `MediaPlayer` each time and never releases it.

I could reuse one `MediaPlayer` field for the shake sound. But these are fire-and-forget sounds, so releasing each player in its own completion callback is simpler and keeps the existing per-popup behaviour. For the pool, I override `onDestroy` to release it and null it out. Any late call to `playmusic` after destroy would then hit a null `pool`, and I need to check whether anything can call it that late. A test should check that a second spin stops the first stream, and that players and the pool are released.